Tapping one of the two buttons in the generic dialog with image and loading can crash or run the wrong action. This happens if that button's configuration is cleared or replaced after the dialog was set up. Each button should always run the action it was set up with.

When a button is set up, the code reads from a local `buttonConfig`, probably bound from `buttonOneConfig` or `buttonTwoConfig` through a null-safe scope. The title, visibility and the `isVoid` background all come from that local. The click listener does not. It goes back to the mutable property with `!!` and reads it only at tap time, after `dismiss()` has already run. If anything nulls that property between setup and the tap, such as dismissal cleanup or the caller reconfiguring the dialog, the tap throws a NullPointerException. If the property is replaced instead, the tap silently runs a different action than the one the button shows. I still need to check whether anything resets these properties on dismiss.

The fix is to have both listeners call `buttonConfig.onClick`, the config that was captured when the button was built. I prefer this over a safe call on the property, because a safe call would avoid the crash but still drop or swap the action. The order stays the same: dismiss first, then invoke, so a dialog the action opens right away stays on screen. A test should configure each button, then set the property to null or to a new config before clicking. It should check that the original action runs exactly once, with no crash, and that the dialog is dismissed before the action runs.